The chat-created analytics event reports misleading data. The handler hands `trackChatCreated` two flags called refresh and notify, but they do not match what the event is meant to capture. We want the event to record whether the new chat had a comment and whether it had options, so the analytics can be trusted.

Today `TopicAddResponseHandler` stores `amount` plus two booleans, `refresh` and `notify`. On success it hides progress, calls `AnalyticsTracker.getInstance().trackChatCreated(amount, refresh, notify)`, finishes the activity and then reloads. The two flag names have nothing to do with chat creation. That suggests either the tracker's parameters mean something else, or the caller passes values that don't fit the event. I want the handler to carry `hasComment` and `hasOptions` and forward them to the tracker in the same order. The constructor keeps its arity and positions, so the callers still compile unchanged.

Because only the names change here, the real risk is in the caller in `TopicAddActivity`. I probably need to check that it passes values that really mean "has a comment" and "has options". I also need to confirm that the signature of `trackChatCreated` expects those meanings in that order, or the event stays wrong despite the clearer names. A test should build the handler with distinct comment and option values, trigger `onSuccess`, and assert that the tracker receives amount, hasComment and hasOptions in that order.